In the in-app browser, tapping Home wipes the back history before the home page has loaded. Once the home page finishes loading, the back arrow can still take the user to earlier pages. After Home, the home page should be the first entry in history, so Back is disabled until the user navigates somewhere new.

Right now doBackHome calls wv.clearHistory() and then wv.loadUrl(home_url). A WebView only changes its history once a page has actually loaded, so the current page is still on the stack when the clear runs. The home page then gets pushed on top of it, and canGoBack stays true. The fix is to wait. I set a flag in doBackHome and still clear the cache and load the home URL there. Then in onPageFinished, if the flag is set, I reset it and call view.clearHistory() before setForWard refreshes the arrow icons. The next page load must not clear anything, so the flag gets reset in the same place.

The existing test asserted canGoBack right after the click, which matches the old ordering. I'll rename it and have it check three things. First, the home URL is loaded and clearHistory has not been called yet. Second, after onPageFinished for HOME, canGoBack is false and the back icon shows the disabled drawable. Third, after navigating to PAGE, going back is possible again.